On the movie details screen, the genre and language values appear in each other's places. The language shows where the genre belongs, and the genre shows where the language belongs. Each value should appear in its own labelled spot so viewers read the right information.

In the ViewHolder of MovieDetailsDescriptionPresenter, two fields are bound to the wrong views. movieGenre is looked up with R.id.movie_language, and movieLanguage with R.id.movie_genre. When the presenter sets the genre text on movieGenre, it ends up in the language view, and the language text ends up in the genre view. The layout and the binding code are probably fine. The crossed findViewById calls are the whole fault.

The fix is to point each field at its own id. I could instead leave the lookups alone and swap the values at the point where text is set. That would keep the field names lying about which view they hold, and anyone reading the code later would trip over it. Other uses of these two fields in the presenter may need a look, in case something was written to work around the swap. A test should bind a movie whose genre and language differ and check that each appears in the view with the matching id.